Null-safe equality checks across the app go through several differently named helpers: StringUtils, StringUtil, CompareUtils, ObjectUtil, ValueUtils, CollectionUtils, and ObjectUtils.isEqual. This is inconsistent and hard to maintain. Callers should use one shared null-safe equality helper, and behaviour should stay the same, including in LanguageHelper's locale checks.

In LanguageHelper, two places compare values with ObjectUtils.isEqual. The first decides whether the configured locale's language differs from the target locale (English or the stored default). The second decides whether a non-null incoming newConfig.locale replaces defaultLocale. The same null-tolerant comparison shows up elsewhere in the app under several other names. Settling on ObjectUtils.equals gives a single entry point, so here I only switch these two calls to it. The arguments and the negation stay exactly as they are.

The one real risk is semantics. ObjectUtils.equals has to treat two nulls as equal and one null as unequal, and otherwise defer to equals(), just as isEqual does. Locale.getLanguage() probably never returns null, but defaultLocale might be null. I still need to check the library's equals implementation and confirm that no caller anywhere else still uses isEqual. A test should pin down that the language check returns false for matching languages and true for differing ones, and that a locale equal to the default does not trigger the reset.